The payment-bill path in the app still works with the app's own bill data entity. Payments-history data entities are moving into the separate payments-history feature package, which has its own bill entity. The bill strategy, remote service, implementation and mapper should all work with that feature entity, so that there is one bill model and the two cannot drift apart.

Today PaymentBillStrategy extends RemoteDataStrategy, typed on PaymentBillRequest, IPaymentsBillPersistenceEntity, the app-side DataEntityPaymentBill and PaymentBillRemoteService. Its prepareResult takes that network entity and hands it to PaymentBillMapper.mapNetworkToDb, with no local cache step. The bill entity now lives in the payments-history feature as DataEntityPaymentsHistoryBill. The strategy's generic network type has to match three other places: the IRemoteService type in PaymentBillRemoteService, the DataResult returned by PaymentBillRemoteServiceImpl.load, and the DataSourceMapper parameter in PaymentBillMapper. All of them have to switch together, or the generics stop lining up and the build fails.

I could keep the old app entity and convert it into the feature type at one edge. That would leave two nearly identical classes to maintain, so I switch the import and the type arguments directly. The strategy's logic stays the same, so nothing changes at runtime, provided the feature entity exposes the same PDF-link and button-text fields the mapper reads. That needs a check. So does the JSON parsing for the "payment_history_bill" request, which has to build the new class. Any remaining uses of the old DataEntityPaymentBill also still need a search. For tests, a mapper test should feed a DataEntityPaymentsHistoryBill through mapNetworkToDb and check that the link and button text come out, and that null input gives null.